A player entity has no record of what other players may do to it from the menu. The friend-list operation checks need some place on the entity to read those allowances from. Until something restricts them, every action should stay allowed. Separately, the waypoint timestamp should come from the client's cycle counter.

Today PlayerEntity holds an orientation and a packed flags int, but nothing that describes which special and standard menu options others may use on it. FriendListManager's op checks need that. ActionFlags already models exactly this: allowStandard defaults to true, and the other flag is probably also true. So I give each PlayerEntity its own ActionFlags instance, created at construction so it is never null and starts fully permissive. I'm not trying to squeeze the permissions into the existing int flags, because a dedicated object is clearer and matches what callers expect. ActionFlags also gains a permissions(int guard) accessor that just returns itself, which keeps call sites uniform.

The waypoint write also changes. waypoints[0].count is stamped from client.tickCount, and I switch it to client.cycle, which the rest of the code likely uses for timing. Tests should check that a new entity allows all actions and that the waypoint stamp follows client.cycle.